The comments in the Sizzling Hot thin-client decorator say the reelsKey logo holder is "moved" to 749, 808. The code actually sets its dimensions to 749 by 808. The comments should describe a resize so that future maintainers are not misled into thinking this is a position change.

In decorateCreateRootLayer, the code calls layout.setModifier on SizzlingHotGame.reelsKey with ContainerDescriptor.create().setDimensions(749, 808). That is a size, not a position. Yet the class Javadoc says the decorator "moves the logo holder", and the inline comment says it moves the holder "to 749, 808". Someone who reads this as coordinates could go looking for a setPosition call, or "fix" it into one. The behaviour is correct as written, so I change only the wording: "resizes" in the Javadoc, and "setting its size to 749 by 808" inline.

I keep the rest of the comment as it is, including that this modifies the existing holder rather than adding a new one and that SizzlingHotDecorator must run first. The single-screen and double-screen decorators describe setDimensions as movement in the same way, so I am correcting those comments too. Since no code changes, there is nothing new for a test to pin down.